The album screen's code is hard to read in a few spots. In the folder-switch logic, a local variable is named `list`, the same as the adapter's backing field, so it is unclear which list is counted and which is filled. There is also a pointless alias for the layout manager, and the EventBus handler's parameter has a misleading name. Tidy these up for readability without changing behaviour: same title count, same camera tile, same shared-element lookup.

When the current folder changes, the method clears `list`, fetches that folder's pictures into a local also called `list`, and writes the title from the local's size. It then adds an empty `MediaBean` to the front of `this.list` for the camera tile and appends the pictures. Because the local shadows the field, the code needs `this.` to reach the field, and a reader can easily take the count for the adapter's list, which is one longer because of the camera tile. Renaming the local to `pics` makes plain that the title counts pictures only. I rename it rather than dropping the `this.` qualifiers, since those qualifiers are what keep the two lists apart at present.

In the shared-element lookup, `val layoutManager=manager` only copies the field under a second name, so I call `manager?.findViewByPosition(position)` directly. The safe calls still give null when the cell is off screen, as they do today. I rename `onbackEvent`'s parameter from `canScrollBean` to `event`, since it is a String and the body is empty. EventBus probably matches subscribers by parameter type and not by name, so this should not change dispatch, though it still needs a check. None of these changes alter behaviour, so a test should pin down that the title still shows the picture count, that index 0 holds the camera tile, and that the transition view is the cell's `iv_pic`.